The task list screen's search, pull-to-refresh and load-more misbehave when requests overlap or fail. Typing quickly or refreshing while an older request is still in flight lets the older reply append its rows to the new results, which mixes results from different searches. The load-more footer closes, and the "no more data" state is decided, right away instead of when the page actually arrives. A failed load-more also skips that page on the next try. Only the latest search or refresh should fill the list, load-more should finish when its reply comes back, and a failed page should be fetched again on retry.

Right now, when the search text changes or the list is refreshed, the code sets page to 1, clears dataList and calls getRecordData. That method starts a plain thread which builds the query map, reading etSearch's text and the page field when the thread runs, not when the request was made. It then passes the activity-wide handler to Api.getInstance().handleListTask. Every reply, whether current or old, goes into that one handler, which dismisses the dialog, finishes the refresh, hides layLoading and appends rows on success.

The mixed results come from this. Suppose a search clears the list while an earlier request is still on its way. The earlier reply still arrives in the same handler and appends its rows to the freshly emptied list. The new reply then appends after them. Because the thread reads page and the search text late, a request can also go out with values that were changed after it was started. The load-more listener has its own problem. It bumps page, starts the request, and in the same call compares dataList.size() with total to choose between finishLoadMoreWithNoMoreData and finishLoadMore. The reply has not arrived at that point, so the footer closes at once and the check uses the old size. On failure, page has already been advanced. The next load-more therefore asks for the page after the one that failed.

My plan is to add a counter field, requestSeq, which the search/refresh reset increments. getRecordData captures that value, the page and the search text as finals at call time. The thread then uses those snapshots. Each call also gets its own main-looper Handler that forwards to the existing handler only if its captured sequence still equals requestSeq. One alternative is to cancel old threads, but handleListTask gives me no way to cancel. Another is to tag replies through Message fields, but that would mean changing the Api layer. A wrapping handler keeps all the existing reply logic in one place and drops stale replies before they touch the list. I also call notifyDataSetChanged right after clearing, so the adapter never shows rows the list no longer holds.

Load-more does not bump the sequence. A later search therefore invalidates an outstanding load-more reply, which is what I want. In the shared handler I add finishLoadMore next to finishRefresh, so the footer closes when a current reply lands, and I remove the premature check from the listener. I still need to look at the success branch and whether it marks the list as having no more data when dataList reaches total. The early check used to do that and is gone now. For the 999 and 998 failures and a non-success response body, I decrement page when it is above 1, so a retry asks for the same page again. The 997 and 607 branches are left as they are.

One edge case is that a dropped stale reply does not dismiss anything. That is acceptable only because the newer request's reply will. If the newer request never calls back, the dialog could stay up, and that depends on handleListTask always sending a message. The page rollback runs only for replies that pass the sequence check. A stale failure therefore cannot lower the page of a newer query.

A test should do a few things. It should fire two searches back to back and delay the first reply, then check that only the second search's rows show. It should trigger load-more and check that the footer stays open until the reply arrives. It should fail a load-more and check that the next attempt requests the same page number. It should also confirm that a refresh during a pending load-more leaves only first-page rows.